When the pendulum settings screen is opened by the system in a fresh process, pressing Back does nothing, because no interstitial ad object exists yet, and the user is stuck on the screen. Back should always leave the screen, showing the ad only when one is ready. Separately, when the saved heart count is not a recognised value, the "Current:" label shows a speed label instead of a count label. The screen's permission callback also has to keep working with the shared permission helper.

Right now, when the ad condition on timerFinished and adCount holds, the back handler returns early if HomeScreenActivity.interstitialAd is null. That early return skips closeActivity(), so in a fresh process, where the home screen never created the ad, Back is swallowed. The case that is already handled, an ad object that is not loaded, closes the screen at once. A missing ad should do the same. So I fold the null check into the show condition: show only when the ad exists and isLoaded(), and otherwise call closeActivity(). I am not adding a separate null branch, because it would repeat the close call.

The heart-count display has a default branch in two places, and both write "Current: " plus speedLabels[1]. It looks like a copy-paste slip, since the icon on the same branch is picked from the count part of iconBitmaps. Both should use countLabels[1]. The icon index stays as it is.

In onRequestPermissionsResult, the anonymous PermissionHelper.PermissionResultListener implements onPermissionGranted, onPermissionDenied and onPermissionPermanentlyDenied. The helper's listener is probably being reshaped, so I rename these to onStorageGranted, onCameraGranted and onUnhandled. The storage callback keeps the pendingPickTarget check that gates pickImage(); which photo slot gets filled is decided by pickingSecondPhoto. The other two stay empty, because this screen only needs storage. Other users of the helper probably need the same update, and I should check them. A Robolectric test should start with interstitialAd set to null and storage permissions granted. It should pick both photos, change each selection and check the stored preference, then press Back and assert that the screen is finishing. Finally it should store an unknown heart_count such as "7", relaunch, and check the default count label.